Several test classes each carry an identical @Before hook that reaches into ButterKnife's DebouncingOnClickListener by reflection to turn its static "enabled" flag back on. This copy-paste is repeated in every test that taps through a ButterKnife view. The reset should happen once, in a single place every test already passes through, so the individual tests stop needing their own copy.

Right now each of these test classes, this pictures test among them, has a takeTaps method marked @Before. It sets the package-private static "enabled" field of DebouncingOnClickListener to true. ButterKnife switches that flag off on a click and posts the reset to the main looper. If a test ends just after a tap, that reset is lost and the next test in the same sandbox gets its clicks ignored. Host.tap already forces the flag on before every performClick. Host.server() is the usual entry point a test calls first, so the per-test reset belongs in the shared Host helper.

My plan is to pull the reflection in Host out into a private takeTaps and call it from both tap and server(). Then I can delete the @Before hook, its comment and the imports that go with it (DebouncingOnClickListener, Before, Field) from each test class. This test probably never calls server(). Its clicks still need a look: any click that does not go through Host.tap could still land on a disabled guard. The suite should still pass when these classes run one after another in the same sandbox.